Calling cancelAnimations() on the circle pulse view does not actually stop it. The pulse loops between its two mirrored phases, and after a cancel the loop starts itself up again, so the circles keep animating when the screen wants them to stop. Cancelling should halt the pulse for good, and calling startPulse() afterwards should still start it again normally.

The pulse is a two-phase loop. When firstAnimatorSet ends, its listener's onAnimationEnd calls startSecondAnimation(). When secondAnimatorSet ends, its onAnimationEnd calls startPulse() again. cancelAnimations() cancels whichever set is running, but on Android, cancelling an AnimatorSet still delivers onAnimationEnd after onAnimationCancel. So the cancelled phase hands straight off to the next one, and the loop never stops. The end callbacks cannot tell a natural finish from a cancel. Checking the animators' state is not reliable, because cancel() has already run by the time the end callback fires.

I plan to keep one view-level boolean. cancelAnimations() sets it to true, and startPulse() resets it to false. Both onAnimationEnd hand-offs continue only while it is false. I prefer this to removing and re-adding listeners, because the listeners are created once inside the null checks and reused. A single flag also covers a cancel that lands during the hand-off between phases. The onAnimationCancel bodies can probably stay as they are, but I still need to check what they do. A test should call startPulse() and then cancelAnimations(), and assert that neither set is running once the callbacks have fired. It should then call startPulse() again and check that the loop resumes.